In the audio seek fragment, the method that handles seek-bar drags is named seekTo2. That name is unclear, and its own debug log already calls it seekTo(). It should have a plain name that matches the log and the comments, so the code reads consistently and is easier to maintain.

Today the seek bar listener checks for ViewIds2.AUDIO_SEEK_BAR. On user drags only (fromUser true) it calls the protected method seekTo2(progress). That method logs under the tag "FragmentMusic" with the message "seekTo() ...". The comment in the listener also refers to seekTo2, and it explains that the snap-back setProgress calls report fromUser false and so do not loop. The "2" suffix carries no meaning and does not match the log text. I am renaming the method to seekTo and updating the caller and the comment to match. The behaviour stays the same.

Because the method is protected, subclasses or other code in the same package may call or override seekTo2. I still need to check those and rename them too. An override left under the old name would silently stop overriding. A test should confirm that a user drag still reaches the renamed method. It should also confirm that a programmatic snap-back does not re-enter it.